Notification parsing in NotificationManger looks at the wrong JID in two places. It decides whether to look up the requester's server ID by checking the receiver JID. It decides whether to resolve the receiver user by checking the requester field. As a result, notifications can show a missing or wrong requester or receiver, and empty values can get passed to lookups. Each party should be resolved only from its own data.

When a notice is parsed, the code splits the JIDs into receiverJid, requesterJid and operatorJid, then derives a server ID for each. The requesterServerId branch tests receiverJid.isNullOrEmpty() but calls getServerIdByJid(requesterJid). So a notice with a receiver but an empty requester still asks for a server ID with an empty requester JID. A notice with an empty receiver skips the requester lookup even when the requester is valid. Further down, the receiver is built only if notificationBean.requester is non-empty. That is the same kind of copy-paste slip: the receiver's presence should decide the receiver lookup.

The fix is to make each guard test the value it protects. requesterServerId should depend on requesterJid, and the receiver assignment should check notificationBean.receiver. I am keeping the existing if/else shape and not restructuring it. The `!!` on receiver mirrors the one already used on requester, so it should be checked that receiver is always set at that point. A test should feed notices where only one of requester or receiver is empty and check that the other is still resolved.